In the command classes, the variable that holds the exception caught inside the session block is named `conn`. That reads as if it were the database connection. It is really the primary failure handed to `closeFinally`. The name should state its role so the resource-closing code is easy to follow.

In MuteCheckCommand, a `DatabaseConnection` session is opened, stored in the connection holder, and aliased as `closeable`. A `Throwable` called `conn` starts as null. If anything thrown inside the try block is caught, it is assigned to `conn` and rethrown. The finally block then calls `CloseableKt.closeFinally(closeable, conn)`. The body also has its own `DatabaseConnection c`, so a reader can easily think `conn` is another handle to the session, when it is actually the primary exception that closing should attach suppressed errors to. Renaming it to `primary` makes that clear, and behaviour does not change.

InfoCommand and ListCommand use the same pattern, so I rename the variable there as well. Other commands probably repeat it and still need a look. The new name must not collide with anything else in scope. No behaviour changes, so existing tests should keep passing.